In video mode the shutter button does the wrong thing. Tapping it during a recording only rebinds the views and leaves the recording running. Tapping it when idle resets the preview instead of starting a capture. The shutter should stop an active recording and otherwise start one, so video capture works from this button.

The click listener has two branches. When CameraManager.isNormalOrientation holds, it reports a photo, disables ivTakeCamera, calls activity.setCaptureMode(0) and schedules the countdown. When CameraManager.isLandscapeReverse holds, it checks RecordController.isRecording(). If a recording is running it calls activity.bindViews(binding) and returns. Otherwise it calls activity.resetPreview() and reports "home.video.paizhao.CK". Neither video path actually stops or starts a recording, which is the bug.

I'll route the recording case to activity.stopVideoRecord(binding) and the idle case to activity.doTake(). The photo branch will call CameraManager.setOrientation(0) in place of the activity's capture-mode setter. isLandscapeReverse is becoming a function, so this call site and the ones in MainOptionListener need the parentheses. BindViewsAction should also delegate to stopVideoRecord so both entry points agree. A test should cover three things: a tap while recording stops it and returns before reporting, a tap while idle in video mode starts a take and reports the event, and the photo path still disables the button and schedules the countdown.